The watchdog receiver that restarts the all-time GPS service reads the alarm service constant through the context instance instead of the Context class. Static analysis flags this as a warning and it hurts readability. The constant should be referenced the standard static way.

In Alarm_AllTimeGpsChecker, when Service_Manager reports that Service_AllTimeGps is not running, the receiver logs the fact, fetches the AlarmManager and schedules the service to start through a PendingIntent. The lookup currently passes context.ALARM_SERVICE. That is a static field reached through the instance variable. It compiles and resolves to the same value, but lint and the compiler warn about static access through an instance. A reader could also take it for a per-instance value.

The fix is to write Context.ALARM_SERVICE. The behaviour does not change: same constant, same getSystemService call, same PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. I should check that Context is already imported in this file, which is probably true since it is the receiver's parameter type. No test has to change. At most I confirm the receiver still builds and still schedules the restart when the service is down.